The last-published DAO and the session–speaker mapping DAO in the premium event database helper are built with a String id type. Those two tables probably use integer ids, so the declared type is wrong. Typed lookups and deletes by id can then fail or behave oddly. The DAOs should declare the id type the tables actually use.

In getLastPublishedDao and getMappingSessionSpeakerDao, the helper builds a GenericDaoImpl parameterised as PremiumEventLastPublished, String and PremiumEventMappingSessionSpeaker, String. It initializes that DAO and passes it to LastPublishedDao or SessionSpeakerMappingDao. The String id type probably does not match the id fields of these two models. I still need to look at them, but I expect generated integer ids. With the wrong type, OrmLite's queryForId and deleteById take the wrong argument type. The compiler then cannot catch callers that pass a string.

The fix is to change the second type parameter to Integer in both places. I will not touch the other DAO getters, which presumably keep String ids keyed by uuid. This only compiles if the LastPublishedDao and SessionSpeakerMappingDao constructors accept an Integer-keyed GenericDaoImpl. Their signatures and any callers that pass ids probably need the same update, so I will check them. A test should create both DAOs, insert a row, and read it back by its Integer id.